The OTP bottom sheet unregisters its SMS receiver with its own hand-written dispose step, while the shared lifecycle helper already has a kind for exactly this. Closing the sheet should reliably stop it listening, and that should be checked through the real login flow rather than in isolation.

Right now `OtpBottomSheet` registers a `FirebaseMessagingReceiver` for `SMS_RETRIEVED_ACTION` and then calls `context.unregisterReceiver` in its own `onDispose`. Separately, `LifecycleRunnableTest` has `theSmsReceiverIsUnregisteredOnDispose`. That test registers a throwaway `BroadcastReceiver` by hand, calls `LifecycleRunnable(17, context, receiver).dispose()`, and checks the shadow application no longer holds that receiver. So kind 17 is tested, but nothing real uses it. I want the sheet's effect to return `LifecycleRunnable(17, context, receiver)` so one code path handles the unregistering. I still need to confirm that `LifecycleRunnable` is a valid result for a `DisposableEffect` block.

Once the sheet uses it, the better check lives in `LoginDestinationTest`. After `onBackPressed` and the dialog closes, I assert that the application's `registeredReceivers` holds no `FirebaseMessagingReceiver`. That covers the real registration, including the permission and exported flag, and the real teardown. The standalone test then only repeats this with a fake receiver, so I drop it and keep `aRemovedObserverNoLongerHearsEvents`. Afterwards I need to look at whether imports like `BroadcastReceiver`, `Intent` and `IntentFilter` are still used in that test file.